The beacon service misbehaves in several ways. When it receives a second start command, the log-upload and list-pruning timers from the first start keep running, and destroying the service leaves the pruning timer alive. A battery byte of 0x80 or higher crashes the parse or gives a nonsense value. Scan callbacks and timer threads modify the beacon lists at the same time. Battery uploads can be filed under whichever beacon is targeted when the request goes out, not the one that was read. After a stop, no timer should keep running, and every battery reading should reach the right beacon with its true value.

Today each start command builds a fresh `beaconTimer` and `updateListTimer` and drops the old references without cancelling them. Both earlier timers keep firing for the life of the process. `onDestroy` cancels only `beaconTimer`, so `updateListTimer` goes on pruning `logged_beacons` after the service is gone. The fix is to cancel any existing timer before creating its replacement, and to cancel `updateListTimer` in the teardown next to `beaconTimer`. I prefer this to a guard that skips scheduling when a timer already exists, because a restart should pick up fresh intervals rather than keep a stale schedule.

The battery parsing takes a signed `byte` and passes it straight to `Integer.toHexString`. A value of 0x80 or more sign-extends to "ffffff80", and `Integer.parseInt(…, 16)` throws on that because it exceeds the int range. The `太和光` branch uses `Long.parseLong`, so it does not throw but yields a huge number that then runs through the percentage formula. Masking each byte with `& 0xFF` before the hex round-trip gives the unsigned 0–255 value in every branch. The hex detour stays, but it is now harmless.

`logged_beacons` and `logged_time` are parallel lists. They are written from the scan callback and read or pruned from two timer threads. A wrapper such as `Collections.synchronizedList` on each list would not keep the pair consistent, because the prune step removes index `i` from both and the scan path looks up an index in one list and sets it in the other. So I hold a single lock, `logged_beacons` itself, around the whole loop in each timer and around the add-or-refresh block in the scan path. One thing needs a look: `logUpdate` now runs while the lock is held. If it does blocking network work, scanning will stall for that long. `updated_beacons` is different. It only gets `add` from the upload thread and probably `contains` elsewhere, so a synchronized list is enough. I still need to check that nothing iterates it without taking its lock.

`updateBatteryInfo` reads `targetMajor` and `targetMinor` inside the spawned thread, so the URL and the recorded digit reflect whatever the target is when the thread runs. I capture both into finals at call time, which ties the upload to the beacon whose battery was read. For Onyx beacons, a GATT read can complete after the target has moved on to another device. I only accept the characteristic value when `gatt.getDevice().getAddress()` equals `targetMacAddress`, and I close the `gatt` after every read, whatever the status, so connections are not leaked.

A few edge cases remain. Cancelling a `Timer` does not interrupt a task that is already running, but the lock keeps that last run consistent. The pruning loop's index juggling is unchanged. The Onyx charge still comes from `value[2]` as before.

Tests should pin several things. Starting twice, feeding a listed beacon, destroying, and then backdating its `logged_time` past 120 seconds must produce no detect logs and leave the beacon in `logged_beacons`, which proves both timers from both starts are gone. A `依德` record whose battery byte is 0x90 must upload 144. An Onyx read that completes for a device other than the current target must not be uploaded, and the matching one must still be.